Entering the loading state more than once stacks spinning animations: an earlier endless rotation keeps running alongside the new one. Also, the state that restores the start button at full opacity hides the loading view when it should be visible.

In RecorderPresenter, the loading branch builds a fresh showAnimator, a 0 to 360 ValueAnimator with a linear interpolator and a 500 ms duration that repeats until cancelAnimation runs. If that branch runs again while a rotation is still going, the field is simply reassigned. The old animator loses its reference but probably keeps spinning and updating the view. Calling cancelAnimation() right before building the new animator stops whatever is running. This reuses the existing stop path, so no separate null check or second cancel routine is needed. I still need to confirm that cancelAnimation copes with a null showAnimator on the first call.

The other state sets startButton alpha to 1, makes externalVideosButton visible and hides stop, pause, restart and done. It currently sets loadingView to GONE, and it should set it to VISIBLE. A test should enter the loading state twice and check that only one animator is running, then check loadingView's visibility after the second state is applied.